The view binding classes, and at least one adapter, look up view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. This breaks the build or resolves ids incorrectly. Every id lookup should use the normal `R.id` references so the layouts bind reliably.

Right now `CommonShowLrDialogLayoutBinding.bind` sets `id` from `R.ViewIds.content`, `dialogCloseIcon`, `leftBtn`, `rightBtn` and `title`. Each of these feeds `rootView.findViewById(id)`, and the first view that is missing breaks out of the `missingId` block. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is the wrong nested class. Switching each lookup to `R.id.<name>` keeps the field names, the lookup order and the null checks exactly as they are. Only the source of the id changes.

The same pattern appears in many other bindings and in `WrongBookFilterGradeAdapter`. One file also imports `diyi.book.R.ViewIds` directly, and that import has to go. Changing only part of the code base would leave the build broken, so I need to search the whole project for any remaining `ViewIds` references. The best test is a clean compile. On top of that, inflating this dialog should bind all five views, and the missing-view error should still report the correct id.